The networking constants and the common request-parameter helper are spread across three classes that share the name ApiConstants, in the util, data and utils packages. Screens import whichever one happens to hold the path they need, and naming is inconsistent: some screens use MER_LIST_PATH and MER_DETAIL_PATH while others use MERCHANT_DETAIL_PATH. Adding or finding an endpoint means guessing which class owns it. Every screen, including the team dashboard fragment, should take its paths, tags and base parameters from one place with consistent names, and should send the same requests it sends today.

The team dashboard fragment, TeamV42Fragment, builds five requests today: the all-data query, the new-merchant chart, the transaction trend, the rank list and the merchant detail lookup. Each one calls requestParams.clear(), then sets requestParams to a fresh map from ApiConstants.getBaseParams(), adds its own keys such as current_user_code, query_type or merchantNo, and passes a path and tag from ApiConstants to OkHttpManagerBuilder2. This file imports the util ApiConstants. Other screens import one from data (AllysContrAct, NickNameAct) or from utils (RankDayFragment, RankMonthFragment). Three classes with one name in sibling packages make it easy to import the wrong one. The merchant list activity uses MER_DETAIL_PATH while this fragment uses MERCHANT_DETAIL_PATH for what is probably the same endpoint.

I am merging them into a single ApiConfig in the util package. Its base-parameter factory is called buildCommonParams, so the name says what it returns. Merchant constants get the full MERCHANT_ prefix everywhere, which means MyMerchantV4Act moves to MERCHANT_LIST_PATH/TAG and MERCHANT_DETAIL_PATH/TAG. In this fragment the work is mechanical: swap the import, replace each getBaseParams call, and point the QUERY_ALL_DATA, QUERY_MER_DATA, QUERY_TRANS_DATA, QUERY_RANK_DATA and MERCHANT_DETAIL paths and tags at the new class. The keys each loader adds stay the same, and so does the callback bean type.

I could keep one of the three ApiConstants classes and delete the others. I could also leave thin forwarding aliases in place. That keeps the ApiConstants name, which is already ambiguous across packages, and aliases would let new code keep reaching into the old classes. A clean rename with every caller moved at once gives one import line per screen and lets the compiler find anything I missed. The cost is that every file using the old classes has to change together. That includes files I have not opened yet, and I still need to search the whole project for remaining ApiConstants references.

There are a few edge cases. The constant values themselves must not change, because a path that differs even slightly breaks a request without any compile error. Tags matter too, since callbacks and any cancellation by tag probably compare against them. So when two old classes define the same path, I have to check they held identical strings before I fold them into one constant. requestParams.clear() runs on the previous map before the field is reassigned. If buildCommonParams returned a shared instance rather than a fresh map, that clear and the later puts would behave differently. I need to confirm it builds a new map each time, as the comments in this fragment and in MyMerchantV4Act assume. The comment above the all-data loader still names getBaseParams, and it should be reworded so it does not point at a method that no longer exists.

Other changes follow from the same move. MyMerchantV4Act, AllysContrAct, NickNameAct, RankDayFragment and RankMonthFragment all switch their imports and calls to ApiConfig. Once nothing refers to the three old classes, they can be deleted. After that, the build will flag any reference that still points at them.

For tests, the useful check is that each loader sends the same path, tag and parameter set as before. That means the common keys from buildCommonParams plus the loader's own keys, with no keys left over from an earlier request. A unit test on ApiConfig should check that buildCommonParams returns a distinct, mutable map on each call. It should also pin the string values of the merged constants so a later edit cannot silently change an endpoint.